ShareAction and many sibling action and composable classes return an unclear singleton, xr.I00 (and xr.INSTANCE in one place), from their invoke methods. Readers and Kotlin callers expect the standard kotlin Unit value there. These classes should return Unit.INSTANCE consistently so the "no result" meaning is obvious.

In ShareAction, invoke switches on mode. In the branch where resyncAfterChange is false, it sets running on mainViewModel3 and launches a RestoreBackup job, then returns xr.I00 early. Every other path breaks out of the switch and reaches a final return of xr.I00. So there are two return points to change, and I switch both to Unit.INSTANCE and import kotlin.Unit. The same unclear value appears across many classes, spelled xr.INSTANCE in TitleText, so I'm making the same swap everywhere rather than renaming xr or adding a local alias. Kotlin callers already understand Unit, and an alias would keep the indirection.

The risk is identity. If xr.I00 is not actually the same object as Unit.INSTANCE, any caller that compares a result against xr.I00 would change behaviour. I need to search for such comparisons before trusting this. The InvokeThunk comment that names the returned value also needs updating. A test should call ShareAction for each mode, including the path that launches RestoreBackup, and check that the result is Unit.INSTANCE.